The collection helper that the video chat code uses to ask "is this list empty?" is called `CollectionUtils.a`. The name says nothing about what it checks, so every call site has to be looked up or guessed at. That matters in code like history paging, push merging and adapter item counts, where an inverted check quietly changes behaviour. The check should go by a name that states what it does, `CollectionUtils.isEmpty`, and every caller should use it. Behaviour must stay exactly the same everywhere.

Across the presenters, adapters, parsers and the fragment cache, `CollectionUtils.a(...)` is the standard guard before a list is read or walked. In this presenter it decides whether the upcoming and history entry items are flagged with `setListEmpty`. It decides whether the paging cursor starts from `getSyncNtpTimeMillis()` or from the last loaded item's sort time, and whether `reloadHistoryList` triggers a load. It also decides whether a response is processed at all, whether a push payload's added meetings are walked, and whether an added meeting is skipped because the list is still empty while more pages remain. Callers pass fields that can be null, such as `mParticipants` in the follow adapter, whose comment says it stays null when the branch is skipped, and `mUpcomingList` in the adapter's `getItemCount`. So the helper probably treats null as empty as well, and a `Stack` goes through it in the fragment cache, so it probably takes any collection. I'll check its definition before I write the new name down, so that `isEmpty` truly describes what it returns.

The problem is only readability. `a` gives no hint of polarity. A reader facing `!CollectionUtils.a(pushData.getAddedMeetings())` has to know the convention by heart, and that is how an inverted condition slips through review. The fix is to give the method a descriptive name and call it by that name everywhere.

One option is to keep `a` and add `isEmpty` beside it as a delegate, or to inline `list == null || list.isEmpty()` at each site. Inlining scatters the null handling and risks dropping it somewhere. A second name leaves two ways to say the same thing, and the old opaque one keeps spreading. A straight rename of the single method keeps one definition and one meaning, and the compiler points at any caller I miss. I'm leaving the `MossProxy` guards and everything else in the touched methods as they are, because they have nothing to do with this.

The rename reaches well beyond this presenter: the upcoming meeting presenter, `SearchResponse.isEmpty`, both main tab adapters, `VcMainTabItemModel`, the participant search parser, `FragmentCache`, `ModelParserVideoChat`, `FollowTransAdapter`, `FollowOperationView`, and probably more. I need a project-wide search for `CollectionUtils.a(`, and a check for any reflective or string-based use of the old name. If `CollectionUtils` lives in a shared module used outside video chat, those callers must move in the same change too, or the build breaks.

Since nothing should change in behaviour, a test should pin the helper's contract under its new name: null gives true, an empty list gives true, a list with one element gives false, and a non-empty `Stack` gives false. Existing presenter tests around paging cursors and push merging should pass untouched, which confirms that no condition was flipped along the way.